When volumes are generated for a long event, createVolumesForEvent can produce one more daily volume than the MAX_VOLUMES_COUNT cap allows. The comment on the constant even describes this. The cap should be a true maximum, so a contingent never gets more entries than the configured limit.

Today createVolumesForEvent runs a do-while loop. Each pass adds a VolumeVO for currentDay, moves to the next day, and repeats while currentDay is not after eventEndDate and volumeVOs.size() <= MAX_VOLUMES_COUNT. The check runs after the add, so the loop still goes round when the list holds exactly 50 entries. It stops only at 51, which is off by one. The Javadoc on MAX_VOLUMES_COUNT spells this out as "up to MAX_VOLUMES_COUNT + 1", which is an odd thing to document rather than fix.

I'll change the comparison to a strict < so the loop ends once 50 entries exist, and reword the comment to say it creates at most MAX_VOLUMES_COUNT entries. I'm not raising the constant to hide the extra entry, because the constant should mean what it says. Short events are unaffected: the date condition still ends the loop on the last day, and a one-day event still gets the day before. A test should pin a normal range, such as the leap-year month end giving four volumes, and also a very long event capped at exactly 50 entries.